When rest is set to 0, the run misbehaves at the end of a round: the rest counter goes below zero instead of moving straight on to the next round. Also, after the timer screen is closed, its background ticking keeps running for a screen that no longer exists.

On the tick where sec reaches -1 and the round isn't the last one, the code decrements rest without any guard. A rest of 0 therefore becomes -1, and the display is built from -1 / 60 and -1 % 60. That probably shows a negative seconds field and may keep the next round from starting when it should. I'm guarding the decrement so it only happens while rest > 0. The rest display then shows 00:00, and the round-switch check later on that tick probably sees rest at 0 and starts the next round straight away. I'm leaving rest at zero rather than special-casing a zero rest elsewhere, because the existing flow already handles 0.

Separately, myTimer is never cancelled, so its thread outlives the activity. I'm overriding onDestroy to call myTimer.cancel() after super.onDestroy(). One test stores a zero rest and checks each tick's round and time text. Another finds the "Timer-" thread after open, destroys the activity, and asserts that the thread ends.